Creating a portfolio whose name has spaces, accents, "&" or "$" sends a broken request, because the name goes into the URL as typed. Opening or creating a portfolio can also leave the tabs in a bad state, since the tab swap seems to run from the worker thread. If refreshing the portfolio list fails, the table stays blank instead of keeping its old rows. The upper panel also shows the lower panel's title. Any name should work, tab and table updates should be reliable, and each panel should show its own title.

Right now `crear()` builds the query by joining `user`, `ses` and `tbNom.getText()` with "$$" and sends that string to `getXmlxRuta` unchanged. A space or an ampersand in the name breaks the query string. A name containing "$$" would even add a fourth field. The fix is to URL-encode the name with UTF-8 before adding it. `user` and `ses` stay as they are. The name also becomes the tab title, and that has to stay the raw text. `URLEncoder.encode` declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so I'll fall back to the raw text rather than pass a checked exception up to callers. Encoding turns spaces into "+" and "$" into "%24". The server side probably decodes the query normally, but that still needs a look.

The create and open handlers both repeat the same block. If there are more than one tab, they disable the component at index 1, remove it, add the new tab and select index 1. These handlers end with `barra.Cancelar()`, so they probably run off the Event Dispatch Thread, which makes touching `TabPane` there unreliable. I'll pull the block into one helper that posts the swap through `SwingUtilities.invokeLater` and catches its own exceptions. The slow part, the network request in `crear()` or `ingresar()` plus building `TabsPortFolio`, stays on the calling thread. So the tab component is built first and only the Swing mutation is deferred. In the create path this keeps the existing order: the request is sent before the tab exists. A failure there is still caught by the outer handler, and no tab is swapped.

`leeTabla` sets `DatosTabla.columnNames` and `DatosTabla.rows` to null before it fetches the XML. If `getXmlxRuta` or the `DatosTabla` constructor throws, the model keeps reporting zero rows and columns, and the table goes blank. I'll do the fetch first, and on failure just log and return, which leaves the table alone. Then, on the EDT, I'll save the current static arrays, null them, and run the constructor. If it throws, I put the saved arrays back. I fire `fireTableDataChanged` and repaint either way. The constructor may also rewrite the colours and `cantPortfo` before failing. I'm not restoring those, so partial state there is possible and worth checking.

The title bug comes from `pSuper` and `pInf` sharing one `tBorder` object. Its title is set to `TIT_SUP` and then to `TIT_INF`, so both panels paint `TIT_INF`. Setting the titles in a different order wouldn't help while the object is shared. The upper panel needs its own `TitledBorder`, built on a 4-pixel line border in (176, 196, 222), with `Color_Tit` and `Font_Tit` set directly. Ideally that matches the look of the shared border, and I should confirm the shared one's base border looks the same. `pInf` keeps using `tBorder` unchanged.

Some things stay the same. `tbNom.getText()` is still read on the worker thread for both the request and the tab title. Only one portfolio tab is kept, at index 1. Errors are still printed rather than shown. The `invokeLater` runnables capture final values, so the tab name and component are fixed when they're posted.

Tests should check the following. Names with spaces, "&", "$$" and accented letters reach the server intact while the tab shows the raw name. Repeated create and open actions leave exactly two tabs, with the new one selected. A failed list fetch keeps the previous rows. `pSuper` and `pInf` show `TIT_SUP` and `TIT_INF` respectively.